Every quick action hard-codes its tag id as a bare string literal inside its own class, such as "2" for Google Play. These ids are written onto tags and must stay unique and stable over time. They should be defined in one shared place so a collision or accidental change is easy to spot.

Today ActionGooglePlayOpen.getQuickActionId() returns the literal "2". The other actions do the same: "1" for URL, "3" for dial, "4" for SMS, "8" for mail, "12" through "14" for maps, navigation and Street View, and "16" for wifi login. The comment already warns that the value goes into the parameter string as "id" and must never change once tags exist. Yet nothing stops two classes from picking the same number. I'll have each action return a named constant on TalvaVioManager, here ACTION_WRITE_MARKET, keeping the value as "2" so tags that are already written still resolve. I'm keeping the ids as strings rather than switching to an enum, because the wire format stays a string.

While I'm touching the constructors, I'll rename nfcValue and the two description parameters to actionName, actionDescriptionShort and actionDescriptionLong, since they describe the action, not an NFC value. The comparison of query to "null" in ActionMapsOpen also moves to a NULL_VALUE constant. A test should pin down that every action's id equals its old literal and that all ids are distinct.